Choosing "in-app update" in the update prompt does not start an in-app update. It opens the app's store listing, the same as the market fallback does. Users should get Google Play's own update flow instead: immediate when the InAppUpdateForegroundEnabled setting is on, flexible otherwise. An update that has already downloaded should be installed. When Play has no update or does not allow the requested type, the store listing should open as before. The handler for Play's check result is written against an unclear type with unclear member names, so it cannot be used with the standard Play update API.

The success listener for the update check already holds the decision logic. It logs what Play reported and makes no request if the activity in `controller.activityRef` is gone or finishing. Install status 11 (downloaded) leads to `controller.handleDownloadedUpdate`. Any availability other than 2 is logged as "no update". Otherwise it asks `controller.requestUpdate` for an immediate (type 1) or flexible (type 0) update, but only if that type is allowed. Per its comment, `updateRequested` stays false on every path that makes no request, so the market fallback runs in those cases.

The problem is the type it listens on. It implements `OnSuccessListener` over `com.google.android.play.core.appupdate.a_2` and reads `a(int)`, `a`, `b` and `c_3`, and what those names mean is unclear. The task returned by `AppUpdateManager.getAppUpdateInfo()` delivers an `AppUpdateInfo`, and the controller's `requestUpdate` takes one too. The listener therefore has to be typed on `AppUpdateInfo` before it can be attached to that task or hand its argument on.

The log text and comments show how the old members map onto the new calls: "installStatus() is DOWNLOADED" and "installStatus:" fix `c_3` as `installStatus()`. The "UpdateAvailability" line fixes `b` as `updateAvailability()`. "AvailableVersionCode" fixes `a` as `availableVersionCode()`. The "allowed" lines fix `a(int)` as `isUpdateTypeAllowed(int)`. I keep the literal 1, 0, 2 and 11 and the branch order exactly as they are, so the behaviour stays the same and only the types change. I could switch to Play's named constants, but that is a separate cleanup. Casting or wrapping the Play object to fit the old type would only keep the unclear names alive.

The listener is only useful once the controller can reach Play. It needs a lazily created `AppUpdateManager` and an entry point that records the activity in `activityRef` and attaches this listener plus a failure listener. It also needs `requestUpdate`, which starts the flow with default options for the chosen type and returns false on `IntentSender.SendIntentException` so the fallback still opens the market. Finally it needs `handleDownloadedUpdate`, which calls `completeUpdate()`. The click action should send the in-app mode through that entry point when the activity is a `BaseActivity`, with `isBeta` choosing immediate. The version line still reads `UpdateController.getInstance().appVersion.height`, an unclear name that I leave alone here. I should also still check the `onSuccess` code after the final branch, to confirm it calls the fallback when `updateRequested` is false.

A test should feed the listener `AppUpdateInfo` values, probably from Play's testing fake or a mock. It should check these cases:
- Status 11 completes the update and does not fall back.
- Availability other than 2 falls back.
- Immediate with type 1 allowed calls `requestUpdate` with true.
- Flexible with type 0 allowed calls it with false.
- A disallowed type falls back.
- `requestUpdate` returning false falls back.
- A null or finishing activity falls back without touching the manager.